In the text picker, if a user turns on bold and then switches to a font that has no bold variant, the result can still be marked bold. The stored style should fall back to regular so that it matches what the chosen font can actually render.

The scenario goes like this. The user types text and opens the fonts tool with onIconClick(1). They turn on bold with onIconClick(2), which the default font supports. They then pick the serif font through setSelectedFont and confirm. The result's getFontModifier should come back as FontModifier.REGULAR. I still need to check how TextPickerActivity builds the result. It probably copies the last chosen modifier without checking whether the current font supports it. That check has to run when the font changes or when the result is built.

I only need a test for now: one that pins down this exact sequence and asserts REGULAR. The name FontManager.getInstance().getSerifFontName() suggests the serif font lacks bold, but I should confirm that in FontManager, or the test proves nothing. The test reuses the existing open, typeAndConfirm, clickDone and result helpers so it reads like the tests around it. The icon indices 1 and 2 are assumptions about the toolbar layout and need checking against the activity.